In LineHelper, logging out of LINE leaves the access token from the last login in place, so getAccessToken keeps handing out a stale token. Also, asking for the profile picture URL crashes when the LINE profile has no picture. Logout should clear the token, and a missing picture should come back as an empty string.

Right now the SUCCESS branch of the login result stores the LINE access token in strAccessToken, and its comment says the token stays "" until a login succeeds. Nothing resets it afterwards. The Logout path builds csLineApiClient and runs LogoutTask, but strAccessToken still holds the old value. So after a logout, anything reading getAccessToken gets a token for a session that has ended. I'll set strAccessToken to "" inside the non-null client branch, just before LogoutTask starts, and extend the comment to say Logout clears it. When the client is null we only log an error and don't log out, so leaving the token alone there seems fine.

In the profile callback, the PICTURE_URL case calls toString on getPictureUrl() directly. That throws when the profile has no picture. I'll return "" in that case, the same empty value the rest of the helper already uses.

A test should check that getAccessToken returns "" after a login followed by Logout, and that a profile with a null picture URL reaches onSuccess with "".